Logging out from the parental area ends the session on the server and returns the app to a logged-out state, but the user and profile records stay in the local database. On the next start the app can read that stored user back and seem logged in again. Logout should remove the local user and profile data, and the parental/logout job test should confirm that no stored user remains afterwards. In the same test, the mobile-data download setting should be switched the way a person does it, by tapping the switch knob, and the preference should still turn on.

Today the logout path in `UserRepositoryImpl` runs `userAPI.logout(userId)` inside the safe API call and maps the response with `userMapper::toRequestResult`. That is all it does. It never touches `userDao` or `profileDao`, so the persisted user and its profiles outlive the session. The view model's `isLoggedIn` goes false in memory, which is why the current test passes. Anything that rebuilds state from the database on a cold start would still find a user.

I want the clearing to happen in the repository, right after the mapped logout result, by calling `userDao.remove()` and `profileDao.removeAll()`. The repository already owns both DAOs and the logout call. Putting it there means every caller of logout gets the cleanup, not just the parental screen's view model. I could clear the data at app start when no session exists, but that hides the stale data rather than removing it. One edge case: the cleanup sits after the mapping, so it probably runs even when the mapped result is an error. It would likely be skipped only if the API call throws before the safe caller recovers. Local data goes away on a failed server logout, which seems acceptable for a user who asked to log out, but I should confirm how `SafeApiCaller` handles exceptions.

For the test, after the existing checks that `isLoggedIn` is false and `/logout` was requested, I read the stored user back. I use `DatabaseModule.provideUserDatabase(activity.application).userDao.find()` inside `runBlocking` and assert null. This assumes the provider reaches the same database the app wrote to, either a shared instance or the same file. That needs a check, or the assertion could pass against an empty second database.

The mobile-download row is currently toggled with `performClick` on `itemRoot`, like the other rows. I want it tapped on its knob instead. I split the lookup into a `row` helper and build `item` on top of it. Then I dispatch an ACTION_DOWN and ACTION_UP `MotionEvent` at the center of `menuSwitch` through `itemRoot.dispatchTouchEvent`, settle, and keep the assertion that `DOWNLOAD_3G_4G` is enabled. The coordinates come from `menuSwitch.x` and `y`, which are relative to its parent. This is only correct if the switch is laid out directly inside `itemRoot`, so the view hierarchy still needs a look.